The store-deactivator check returns its result through a project-local reactive wrapper. The codebase is moving to the standard RxJava 3 types so callers and presenters can compose, schedule and dispose streams consistently. This check should return a plain RxJava Observable, with the same behaviour as before.

Today checkDeactivator in StoreDeactivatorCheck looks up the Branch from storeRepository. If isWuerth24() is true, it maps fendeMexService.getStoreInfo to hasDeactivator. Otherwise it emits false at once through ObservableUtils.just. The return type is the local ObservableUtils wrapper. That ties this class, and every caller that combines it with other checks, to a type the rest of the migration is removing. Sibling classes such as FendeMexLimitCheck and the presenters are switching to io.reactivex.rxjava3.core.Observable. Keeping this one on the old type would leave a mismatch wherever the results are combined.

The change itself is small. I swap the import, the return type and the just(false) call. The branching stays as it is. The getStoreInfo branch compiles only if fendeMexService.getStoreInfo already returns an RxJava Observable, and that still needs a look. Callers of checkDeactivator also need checking for any old-style operator names. A test should pin that a non-flagged branch emits false without any store-info request, and that a flagged branch emits the response's hasDeactivator value.